The adapter fields in several fragments have names that say nothing about what they are. There is `shi` in Home_threeFragment, `oneshi` in Home_one_fragment and `recy` in ClassifyFragment. Anyone reading the refresh and load-more code has to search for the declaration to learn that the field is the list's adapter. The fields should have clear names that say what they hold, and behaviour should stay exactly the same.

In Home_threeFragment the `RecyclerAdapter` is stored in a field called `shi`. It is built in the view setup around the shared `list`, attached to `recycler`, and then notified in two places. One is the reset path, which clears `list` and guards against a null adapter because the page may never have been shown. Another is the load-more success branch after `list.addAll`. The name `shi` is unclear and gives no hint of its role. The same problem exists in Home_one_fragment with `oneshi` and in ClassifyFragment with `recy`, which is the left-hand `RecyclerLeft` adapter. I want to rename all of them together so the fragments read alike. In the two Home fragments, where each has only one adapter, the name is simply `adapter`. In ClassifyFragment it is `leftAdapter`, which pairs with the existing `rightAdapter`.

This is a pure rename of private fields, so nothing outside each class should refer to them. The compiler will catch any use I miss. I keep the null guard in the reset path as it is. I also leave the comment about the adapter sharing the same `list` instance, since the in-place update rule still holds. I make no other changes to the logic. No new test is needed. The existing behaviour still needs checking by hand: a refresh clears the grid and reloads page 1, load-more appends items, and in ClassifyFragment tapping a left category highlights only that one.